The adapters are full of explicit casts that are no longer needed, such as `(TextView) view.findViewById(...)` and `(MyGridImagesLayout) helper.getView(...)`. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ChooseAddressAdapter.getView, the name TextView, the details TextView and the choose ImageView are each fetched with findViewById and an explicit cast. Other adapters do the same around helper.getView. They also cast list elements, for example `(MyMediaInfo)` on getMediaList().get(0) and `(HomeResourceInfo)` on getAddrs(). Where findViewById and getView are generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. Once the list elements are typed, those casts are redundant too, and imports used only by them become unused.

I drop the casts rather than touch the inflation pattern here. The fresh inflate on each call, which ignores convertView, is a separate concern. Some casts should stay: arguments passed to a parameter of type ImageView, such as the loadWithOutDefaultColor call, may still need the cast for inference, so I leave those. There is no behaviour to test. It should compile cleanly, and a quick look at each list is enough.